The playlist manager service has a few confusing names. The maximum-age parameter of the playlist loader is spelled "maxAgey", and its doc comment and inline comment repeat the typo. The array of track file names is called "filez". The playlist built by expansion is called "clone", although nothing is cloned; it is a newly expanded playlist. Anyone reading the staleness check or the expansion flow has to work out what these names mean. Please give them clear, accurate names in code and comments without changing any behaviour.

This is a readability fix in two private areas of the service: `loadPlaylist` and the expansion routine that builds a playlist from string-array resources. The work is pure renaming. Every condition, status transition and side effect has to stay exactly as it is.

In `loadPlaylist`, the parameter `maxAgey` drives the staleness rule. When `maxAgey > 0` and the computed `age` is either negative or greater than `maxAgey`, the method sets `PlaylistStatus.STALE` and returns null. The Javadoc and the inline example both use the misspelled name, so a fix only to the signature would leave the comments wrong. I rename the parameter to `maxAge` and update the comment text in step. The worked example still holds: a limit of 86,400,000 with savedAt 90,000,000 ms before now gives an age larger than the limit, so the result is STALE. I leave the comparison operators alone. An age exactly equal to the limit is still not stale, and a non-positive limit still turns the check off.

In the expansion routine, the local `clone` holds the result of `playlistExpander.expand(...).build()`. Calling it a clone suggests it is a copy of `currentPlaylist`. In fact it is a new playlist built from the resource arrays and carrying the current playlist's id, name, image URL and version. `expanded` says what it is. It is used in several places: the null check that guards the EXPANDED path, the call to `AudioService.onPlaylistExpanded`, the nested null check, the assignment to the static `currentPlaylist`, the `PLAYLIST_ID_EXTRA` put on the broadcast intent, and the `savePlaylist` call when `saveAfterExpanding` is set. All of them must be renamed together. I also rename `filez` to `files` and keep it alongside `titles`, `descriptions` and `trackTypes`, in the same argument order.

I considered tidying the structure while I am here. The inner `if (expanded != null)` repeats the outer check, and the `playlistExpander != null` test follows a constructor call. I keep these out of this change. Mixing structural edits into a rename makes review harder, and a naming-only change is easy to verify by eye.

Nothing outside the file should need updating. The parameter belongs to a private method, so callers pass it by position, and the other names are locals. I will still search the file for stray mentions of the old names, including in comments, so none are left behind.

Since behaviour is meant to be identical, existing tests should pass without edits. The tests worth having pin down the staleness boundaries: an age just above `maxAge`, an age exactly equal to it, a negative age, and a `maxAge` of zero. A cancelled or failed open should still return null with the status unchanged. For expansion, a test should confirm that the status becomes EXPANDED and that `currentPlaylist` points to the expanded playlist. It should also check that the broadcast carries that playlist's id, and that saving happens only when `saveAfterExpanding` is true.